The generated secure SOAP service clients in testutils have their default WSDL location hardcoded to an absolute file path on one developer's build machine. On any other checkout, or once packaged into a jar, that path points nowhere, so the no-argument constructors can't find the WSDL. The default should resolve the bundled hello_world_secure.wsdl from the classpath wherever the code runs.

Right now SecureSOAPServiceDifferentCipherSuites and its siblings build WSDL_LOCATION in a static initializer from a literal "file:/home/.../testutils/src/main/resources/wsdl/hello_world_secure.wsdl" string. The wsdlLocation attribute of @WebServiceClient and the INFO log message in the catch block carry the same string. The URL constructor only parses the string, so a missing file isn't noticed there. The failure only shows up when the WSDL is read, on any machine other than the one the code was generated on. The WSDL already sits under the wsdl directory of the module's resources, so it should be on the classpath. I'll resolve it relative to getResource("/wsdl/") on the class itself using new URL(base, "hello_world_secure.wsdl"). That follows the class's own loader and works from a directory or a jar. I'll set the annotation and log text to "classpath:wsdl/hello_world_secure.wsdl" so they agree.

One edge case: if "/wsdl/" isn't found, getResource returns null. That null base then goes to the URL constructor, which probably throws MalformedURLException. It is caught and logged at INFO, and WSDL_LOCATION stays null. The same edit has to go into SecureSOAPService, InterSecureSOAPService, the ClientPropertiesSet/NotSet variants and SecureSOAPServiceP12, which uses a different home path. A test should create each service with the default constructor from a built jar and check that a non-null WSDL is found and its service element parses.